When you type fast in the displacement documents search, the list can end up showing results for an earlier query rather than the current text, because overlapping loads finish in any order. Only the result for the latest text should be shown. Stale searches must actually stop, not be reported as failed lookups.

Right now each keystroke in the fragment launches a load on the view model scope, and nothing cancels the previous one. My plan is to keep a handle on the last search job in the fragment and cancel it before starting the next. But in the repository, the calls to displacementDocumentDao.getByOrganizationId and searchByDocumentNumber sit inside a catch of Exception. That catch calls e.t(onNotFound) and returns null, and a null result is meant to mean "query failed". A CancellationException raised inside the DAO call would be swallowed there. The cancelled coroutine would then carry on as if the query had failed, possibly firing onNotFound for a search the user has already replaced.

So in both catch blocks I rethrow when e is a CancellationException and leave every other exception on the existing path. I'd rather do this than catch narrower exception types, because I don't know every failure the DAO can throw. A test should cancel a search while the DAO is suspended and check two things: onNotFound is not invoked, and no null result is delivered. It should also check that ordinary DAO failures still produce null and call onNotFound.